The wallet top-up checkout now asks the user to choose a payment method (Google Pay, Amazon Pay or PhonePe) before payment starts. The tests assume the payment begins straight away, so they no longer match the app. They need to pick a method, as a user would.

Today TopUpWhileJoiningTest drives both low-cash top-ups through TestPayments.payWhenStarted(home). That helper waits until the host has started an activity for a result and then runs it. The payment order (116) now probably opens a chooser dialog first, so nothing is started until an item is picked. The tests would wait for a payment that never starts. I am folding the wait into one helper, payWith(host, method). It waits for a showing alert dialog that has an adapter, finds the named method among its items and fails clearly if the method is missing. It clicks that item, idles the main looper, then runs the payment as before.

For this file I only need to swap both calls to payWith(home, "Google Pay"). The tests still check the 9.00 order amount, the FAILED and SUCCESS statuses, the toast and the deposit. One thing still needs a look: whether a Google Pay app must be installed for it to appear in the chooser. MyWalletTest installs GOOGLE_PAY in one case, and I should confirm that this test's setup makes the item available.